When a signed-out user opens the device list, the app opens sign-in by itself, but signing in there does not bring them back to the list with their cameras. Signing in from the Mine tab's header also fails to return them there signed in. After signing in from either place, the user should land back where they started, with that screen showing them signed in.

When the device list is signed out, it opens McldActivitySignIn with a "dev" extra. The Mine header probably passes "mine". After a successful login, the sign-in activity ignores both extras. It goes down its usual path, which checks mApp.isLoginBySerial, may send the user on to the change-password wizard, and probably starts other screens as well. The caller that was waiting never gets a result back. The fix is that, when either extra is set, sign-in calls setResult(RESULT_OK) and finishes before that branch runs. I prefer this to teaching the serial branch about callers, because these callers only need a result. What their own screens do when they resume, or when they receive that result, still needs a look.

A test on the device list should build FragmentManageActivity signed out. It should check that the next started activity carries "dev", type a user and PASS, press button_signin, and wait for the activity to finish. Then it pauses and resumes the screen and expects two cameras in the grid. In the Mine test, "manual" is set so the list does not open sign-in by itself.